Cluster locks go wrong when two nodes hold the same lock name at once. Each node numbers its lock entries with its own tick counter, starting at "TCK0", so two nodes can easily write entries with the same tick under the same name. When one node then releases or checks its lock, it can also hit the other node's entry, or delete it. Another node then gets the lock even though the second node still holds it. Releasing a lock on one node must never touch an entry that belongs to another node, even when the names and ticks match.

In ClusterLockService, getNewTick hands out "TCK" plus a counter that each node keeps for itself. Its comment says the tick is the only value that sets a holder's entry apart from other entries under the same name. That holds inside one node, because the method is synchronized. It fails across nodes, because every node starts at TCK0. Three statements depend on this. One checks that the entry is still CLOSE and throws a TechnicalException if no row comes back. One is a similar check that returns false. The third is the delete on release. They narrow the row by name, state, scenario and tick, or by name, scenario and tick for the delete. None of them looks at LCK_OWNER, so two nodes with matching ticks can run into each other.

My fix is to add the owner to those where-clauses and bind lockOwner as one more parameter: the fifth in the two queries, the fourth in the delete. The SQL strings need a matching "and LCK_OWNER = ?", and I still need to confirm that each statement's text lines up with the new parameter index. I could instead make ticks unique across the cluster, for example by putting the node id into the tick. But that changes the stored value and could clash with existing rows. The owner column already holds exactly the fact we need. I'll also reword the getNewTick comment so it says that tick and owner together identify an entry.

The test sets up a ClusterLockService and prepares namespace "test", lock "shared". It inserts a row by hand for 'node2' as a shared CLOSE lock with tick TCK0, which is what this node's first tick will also be. It then takes a shared lock and releases it. After that, an exclusive acquire must still fail with a TechnicalException, because node2's row has to survive. Cleanup deletes every row in the namespace, so the test leaves no rows behind.